The questionnaire select view model does not compile against the current repository and base view model. The shared view-control flow can now be empty before partner settings load, and `requestMe` no longer overrides anything. The select screen should build again and still render without loaded preferences.

In `QuestionnaireSelectViewModel`, `viewControl` is declared as `StateFlow<PartnerViewControlPrefs>` and is assigned straight from `eapViewControlRepository.viewControl`. The counsel and coach view models move to a nullable `StateFlow<PartnerViewControlPrefs?>`, so the repository probably exposes a nullable flow now. That makes the non-null declaration here a type mismatch. Casting or defaulting to a blank prefs object is an option, but it would hide the "not loaded yet" state. I'd rather let it propagate as nullable. The new compose chooser already takes `State<PartnerViewControlPrefs?>` and reads `saleTemplate` through a safe call, so it handles the null case.

`requestMe` is marked `override`. The counsel view model drops `override` from the same method, which suggests the base class no longer declares it. I'll make it a plain function and keep its main-thread contract comment unchanged. Any other collector of `viewControl` in this screen still needs checking for null handling. A test should confirm the chooser renders with null prefs.